The logging helper in android.support.v4.media.session is named a_2, and its methods are single letters (F, l, k, o), so no call site says what it does or at what level it logs. Give the class and its methods clear names that show their log level, so logging calls read plainly throughout the app.

In SystemSettingsResultCallback, both branches of the Bluetooth result check call a_2.F with activity.tag and a message. One branch runs when resultCode is -1 and logs "Bluetooth enabled". The other logs "Bluetooth Disabled". Elsewhere the same class is used as a_2.l, a_2.k and a_2.o. From their messages, F looks like debug, l and k like info, and o like a warning, for example "has null values" and "Sensor Removed error". I rename the class to Logger and the methods to d, i and w, which matches the usual Android log-level convention. Adding a wrapper that forwards to a_2 would leave the unclear names in place, so I rename outright.

This is a pure rename, and every call site has to move together. That includes the fully qualified ones in Java and Kotlin files and the import here. One point needs care: k takes a single argument and l takes two. Both becoming i only works if i is overloaded for both forms. I also need to check that no overload clash arises between methods that are merged. Behaviour should not change, so a build that compiles, with log output unchanged, is the check.